Many methods in FillerLogger, and in several other classes, print "Random item from list: " followed by a randomly picked item through a shared helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what the helper does, so every call site has to be looked up before it can be understood or changed. The helper should have a clear, descriptive name, and every caller should use it, with the same arguments and the same printed output. This makes these methods easier to read and maintain.

Each of these FillerLogger methods follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle, takes System.out, and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the PrintStream. The helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells a reader none of that. In FillerLogger alone the call appears in seven methods, and the same call appears across many other activity and helper classes.

Nothing is broken at runtime. The problem is readability. I want the helper to live under a name that states its job, so I am going with StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. I keep the signature exactly as it is: builder first, item second, stream last. That way every call site changes only in the qualified name, and what gets printed stays the same. I also keep the fully qualified form at each call site instead of adding imports. That matches how the code already calls the helper and keeps each edit to a single line.

One alternative is to inline the append and println at every site and drop the helper. That would copy the same logic into dozens of places, which is worse than one well-named method. Another is to add the new name as a thin wrapper and leave a_2.A in place. That leaves two entry points for the same behaviour and invites new calls to the unclear one. I would rather move every caller in one pass. Before I remove or rename the old class, I need to check whether a_2 holds any other members that something still calls.

The edge cases are mostly about keeping things unchanged. The (String) cast on the pickRandom result stays, along with its existing ClassCastException behaviour if the element is not a String. The surrounding statements also stay put: the empty for loops, the thrown RuntimeException wrapping "Failed", and the trailing println. Some methods pass System.out directly instead of through a local, and some call randomItem, randomElement or pickItem instead of pickRandom. Those differences must survive the edit. Only the helper's name changes.

The other classes that call the helper have to move at the same time: the FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics, demo4, and probably more. Otherwise the build breaks once the old name goes away. A project-wide search for a_2.A should come back empty afterwards. For tests, I would capture System.out around one of these methods and assert that the output line starts with "Random item from list: " and ends with an element of the list that was built. A compile of the whole project is the real check that no caller still uses the old name.